In the Milenio reportaje detail fragment, the shared-preferences lookup for the font-size setting passes a bare 0 as the access mode. The meaning relies on a comment beside it. The mode should read clearly as private so the call explains itself and can't be misread later. Behaviour must not change.

Right now the fragment gets its settings by calling getSharedPreferences on the inflater's context, with ADMenuCompartir._prefer as the name and 0 as the mode. A comment above notes that mode 0 is MODE_PRIVATE. The value is right, but a magic number leaves the reader depending on the comment. I'll pass Context.MODE_PRIVATE instead, which means adding the android.content.Context import. That constant is 0, so the same preferences file opens with the same access, and reading ADMenuCompartir._fuente and falling back to ADMenuCompartir.TXT_TAM work exactly as before.

The comment now only repeats the code, so I'll either trim it or leave it as harmless. Other places in the project probably pass 0 for the same thing; those are worth a look, but they can stay as they are for this fix. No new test is needed. An existing check that a saved font size still loads would cover it.